The Robolectric UI tests in the personal-center package each have their own way of getting a laid-out RecyclerView row. `BiddingJobsTest` has a static `row` helper that `BiddingMoreJobsTest` also imports, and `PeopleJobsTest` calls a `row` helper of its own. These copies lay rows out on different screen sizes, and `BiddingJobsTest.row` neither lets pending main-looper work run first nor says which row failed when a holder is missing. I want every one of these tests to fetch rows through the same shared step, so row handling is consistent and a missing row fails with a clear message.

Right now `BiddingJobsTest.row` scrolls to the adapter position and measures the list at exactly 720 by 1280. It then lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. It never runs pending looper work between the scroll and the measure. If the holder is null because the adapter has not settled, the test fails with a bare NullPointerException that does not say which position was missing. `BiddingMoreJobsTest` imports this helper statically, so it has the same weakness. `PeopleJobsTest` calls `row` as well, probably through its own copy, which needs a look.

`UiSteps` already has a shared `itemView(RecyclerView, int)`. It scrolls, calls `idle()`, measures, lays out, and asserts that the holder exists with the message "row N not laid out". That is the behaviour I want everywhere. Its one real difference is the size: it lays out at 480 by 1600, while the bidding tests were written against 720-by-1280 rows. I'd rather move the shared step to 720 by 1600 than keep a private helper alive just for its dimensions.

The 720 width matches what the bidding assertions already assume, such as the money text, the type labels and `bidding_close_time`. Those are probably safest measured at the width they were written for, since narrower rows could wrap or squeeze views. The 1600 height is taller than the old 1280, so at least as many rows get laid out. I'll update the Javadoc on `itemView` so it states the new size and mentions that pending work runs before layout.

Once that is settled, I'll delete `row` from `BiddingJobsTest` and switch its call sites to `itemView`. That covers the rank list, the `MyBiddingListFragment` rows and the delete button in `FeeOfPlayingTourFragment`. In `BiddingMoreJobsTest` I'll drop the `BiddingJobsTest.row` import and use `itemView`, keeping `fragment`, `otherUser` and `tag` from `BiddingJobsTest`. In `PeopleJobsTest` I'll replace each `row(...)` call, including the bank list picked via `rowOf`, the invite-record rows and header, and the answer-list rows.

While I'm in these files, I'll sort the static `UiSteps` imports alphabetically. I'll also remove imports that nothing uses any more: `org.robolectric.Robolectric`, and in `BiddingMoreJobsTest` `JsonParser`, `assertFalse` and the java.io/java.net imports. The same goes for `FragmentActivity` in `PeopleJobsTest`, where I'll also import `awaitFragment` and `itemView` from `UiSteps`.

Callers keep passing adapter positions with headers counted. This matters where headers exist. `FeeOfPlayingTourFragment` adds `getHeaderLayoutCount()` itself, and the invite-record list treats position 0 as the header and 1 as the first record. Any mix-up there now shows up as the clear assertion instead of an NPE. No new test is needed, since the existing suites exercise the step. What they should pin down is that every row they inspect is found at 720 width after idling, and that the header and data positions still map to the same views they did before.